The dialog window setup in DispatchTask and the audio recording-callback version check use raw magic numbers: 29 for the SDK level, 2 for a window flag, 48 for gravity, and 0 for the background color. Readers can't tell what these mean without looking them up. Replace them with the named platform constants so the intent is clear. Runtime behavior must stay exactly the same.

Right now the audio source branch registers recording callbacks only when Build.VERSION.SDK_INT >= 29. The dialog window is set up with addFlags(2), setGravity(48) and ColorDrawable(0). Each literal has a platform constant with the same value. 29 is Build.VERSION_CODES.Q. 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which fits the dimAmount of 0.2f set just above it. 48 is Gravity.TOP. 0 is Color.TRANSPARENT. I swap each literal for its constant and add the imports for Color, Gravity and WindowManager. Every value is identical, so the compiled behavior does not change. The comment about API 29 already states the intent, and the constant now matches it.

I leave setBackgroundDrawableResource(2131231180) alone. It is a resource ID, and what it refers to is unclear from here. Mapping it to a name needs a separate look at the R class. It also means the earlier transparent ColorDrawable is overwritten right away, but I am not changing that here. This is a readability-only change, so no new test is required. Any existing dialog or recording-callback tests should pass unchanged, and a check that the window has FLAG_DIM_BEHIND and top gravity would confirm nothing shifted.